The follow listeners in the adapter package pass raw numbers such as 8 and 0 to setVisibility, with comments explaining that 8 means gone. This is hard to read and easy to get wrong. Visibility should be expressed with the Android View constants instead of bare integers.

In FollowResponseListener, a success value of 1 hides the follow image with setVisibility(8). A comment beside it says that 8 is View.GONE and that the click already hid the image. The magic number only makes sense through that comment. The same pattern appears in the sibling listeners and click listeners, some of which also use 0 for visible. I will switch each call to View.GONE or View.VISIBLE and drop the "8 is View.GONE" explanations. The remaining notes stay, because they still say something useful: here, that the click already hid the image, so the call repeats it.

Behaviour does not change, because the constants have the same values. This file needs an import of android.view.View, since it only implements a Volley listener. The other listener files need the same import. The click listeners probably import View already because they implement View.OnClickListener, but that is worth checking. A test would only need to confirm that a success of 1 still leaves the image GONE and shows the "following" toast, and that any other value leaves things as they are.